All through the collocation-intersection class, messages, the JDBC URL and the zero-padded date parts are built with `new StringBuffer().append(...).append(...).toString()` chains. One place even wraps the result in an extra `new String(...)`. These chains are hard to read, and they hide what each string actually looks like. Every one of them should be written as plain string concatenation, the way the other classes in the project are being tidied. The output must stay character for character the same: error messages, the host and database URL lines, the tab-separated collocate lines and the two-digit padding.

Every string in this class that mixes literals with values is built the same way: a fresh `StringBuffer` per call, appended piece by piece and turned back into a `String`. This covers the SQL and I/O error messages, the "Ausgangsrechner:" and "Datenbank-URL:" lines, the JDBC URL, the result lines and the two-digit helper. The URL gets an extra `new String(...)` copy for no reason. None of this buys anything. The Java compiler already turns `+` on strings into a builder chain, so the explicit form only adds noise. I'm rewriting each one as `+` concatenation, matching what is being done in the export, HTML and list-entry classes.

The main thing to watch is operator precedence, because `+` with numbers can silently change the text. In the result loop the old code appended `((Integer) dieEntry.getValue()).intValue()-100000`, which was a separate argument to `append`, so the subtraction happened first. With concatenation the subtraction has to be in parentheses, otherwise it would not even compile: you cannot subtract from a string. Inside the `dasInt1 > 100000` branch, `dasInt1` already holds that unboxed value, so I write `(dasInt1 - 100000)`. The key is concatenated directly. Its content stays the same as long as the keys are strings, and they were already cast to `String` before.

In the padding helper, `"0" + zahl` gives the same text as appending `String.valueOf(zahl)`. That includes negative input, which still gives "0-3" as the comment says. Using `e` in concatenation calls `toString()` just as `append(Object)` did. A null `getHostName()` or null host field would print "null" either way.

There is no change in behaviour to test beyond the output strings. A check should pin down that a significance of 100005 prints the collocate followed by a tab and "5", that 7 pads to "07" and 12 stays "12", and that the URL reads `jdbc:mysql://host/db`.